The MagazineTest comments tag each test with scenario codes such as "S1–S4", "S2" and "S3, S4". These codes point to a numbering scheme that readers of the test file have no way to look up. A newcomer reading the tests cannot work out what "S2" means, and the labels will drift or mislead as scenarios change. The comments should describe each behaviour in plain words only, without the opaque scenario labels, so that the tests document themselves.

Right now the class KDoc for MagazineTest says it covers "E-books and magazines (S1–S4)". Each test's leading comment also starts with a scenario tag. "S1" labels the covers-and-paywall test, theEbooksAndMagazinesShowTheirCoversAndAskForASubscription. "S2" labels both the download-and-read test and eachDownloadableEbookIsFetchedFromItsOwnAddress. "S3, S4" labels anOnlineEbookOpensAsAWebPage. The prose after each tag already explains the behaviour well enough. The tags add nothing a reader of this file can act on, because the numbering they refer to is not defined anywhere in the file.

The simplest fix is to drop the tags and keep the sentences, capitalising the first word where the tag used to lead. I considered adding a legend that explains S1–S4. That would keep a second source of truth that has to stay in sync with the test names and comments. The test method names already say what each case checks, so a legend is not worth it. I also considered renaming the tests, but that isn't needed because the names are already descriptive.

This is a comment-only edit, so test behaviour, annotations such as @GraphicsMode and @Config, and assertions all stay as they are. Nothing new needs to be pinned down by a test. The suite just has to compile and pass as before. Other test files in the project probably use the same scenario tags. Those files still need a look so the convention is dropped consistently rather than only here.